The reader tests simulate a user's tap in the middle of a page to show the menu, and that touch sequence is copied in more than one test class. The duplicates can drift apart. One shared way to tap a page's middle is wanted, so every test taps the same way.

In ReadTest, menu returns early if the ReadController is already showing. Otherwise it takes can_content_view, builds an ACTION_DOWN and an ACTION_UP 50 ms apart at the view's centre, dispatches both, and waits 600 ms with start.run. ReaderExtrasTest repeats the same DOWN/UP pair by hand on the scale_recycler view, then waits 1000 ms. I want the tap as its own static helper in ReadTest that takes any View. menu then calls it with can_content_view and keeps its isShowing check and its 600 ms wait.

I leave the wait out of the helper, because the two callers wait different amounts, 600 and 1000 ms. Each caller keeps its own start.run. The helper also takes no reader, since the extras test taps the RecyclerView and not the content view. ReaderExtrasTest then calls ReadTest.tapMiddle and no longer needs its SystemClock and MotionEvent imports. The behaviour should not change: both tests should still see the menu open after the tap.